The quote info table view draws its grid wrong. The column count is taken from the number of text rows rather than the number of colour entries, so the layout is off. The separator drawn under every second row also comes out slanted instead of flat. Both need fixing so the table renders cleanly.

In the drawing code, `rows` and `cols` are both set from `texts.length`. The column count is meant to track a different dimension, and `colors` holds per-column values, so setting `cols` from `colors.length` is probably right. Any table that isn't square currently lays out the wrong number of columns. There are two ways this goes wrong: with more rows than colour entries, indexing into `colors` can run past its end, and with fewer rows, columns get dropped. I'll check that `colors` is never null at that point, since it gets dereferenced either way.

The separator call passes `yOffset + 1` as the start y and plain `yOffset` as the end y, which gives a one-pixel slope. Using `yOffset + 1` at both ends keeps the line horizontal and leaves the existing spacing bump unchanged. The file also needs an import of `com.evtanix.plat.android.R`, probably because resources are referenced elsewhere. A test should render a table with unequal row and column counts and check that the separator endpoints share the same y.